The USB/root warning dialog class is misspelled "UsbSeecureTipsDialog" (a doubled "e"). That makes it hard to find, and the typo spreads to every caller and test that refers to it. Rename it to the correct spelling everywhere it is used, with no change in how it behaves.

The dialog class under com.evdarex.sliao.ui.widget carries a typo in its name. So does its constructor, and so does its nested Listener interface, whose onCancel, onKf and onConfirm callbacks all take the misspelled type. MainActivity imports the class, keeps a field dialog1 of that type, builds it from ActivityUtils.getTopActivity(), and passes it through getMyDeviceInfo. DeviceSecurityTest imports it and looks it up with shown(...) to check the content text. Since Java ties the file name to the public class, the source file has to move along with the rename.

I'm doing a plain rename and not adding a type alias or keeping the old name around. Nothing outside the app should depend on it, and a leftover alias would just keep the typo alive. Every reference has to change together: the import and usages in MainActivity, the Listener method signatures, and the test's import and class literal. I should also grep for the old spelling in any layout XML, proguard rules or other callers, which still needs a look. The existing test is enough to pin things down: it must compile against the new name and still find the shown dialog containing app_apply_root_txt.